In the desk-mate search results list, when the "no more" or error footer appears, load-more re-arms at once. This can fire repeated page requests or loop on a failed page without the user doing anything. Loading further pages should only restart when the user taps the footer.

Right now `onNoMoreShow` and `onErrorShow` both call `adapter.resumeMore()`. Simply displaying either footer re-enables load-more immediately. `onLoadMore` then decides from `isMore` whether to stop, so the no-more case probably settles. On the error footer, though, the same failing request can fire again and again with no user input, and it is retried just by scrolling. The no-more path also re-arms for no real purpose. I want `resumeMore` to depend on an explicit tap.

I'll leave both show callbacks empty and move the call into `onNoMoreClick`. The error footer's click handler appears to call `resumeMore` already, which I still need to confirm, so it stays as it is. The comments need updating to say tapping re-arms, not showing. A test should pin down three things. Displaying the error footer triggers no new request. Tapping it retries the failed page. Tapping the no-more footer runs `onLoadMore`, which stops again while `isMore` is false.